In ExceptionDialog's static helpers, the local dialog variable is named `sqlExceptionDialog`, even though it holds any exception, not only SQL ones. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Both static helpers in ExceptionDialog behave the same way when the throwable is non-null. They log the message with the throwable. They build a new ExceptionDialog, using the message if it is non-empty after trimming and t.getMessage() otherwise, and then open it. One overload ignores the result of open and the other returns it. When the throwable is null, they fall back to SimpleMessageDialog.openError. The local is called `sqlExceptionDialog`, but nothing in either path is specific to SQL, so the name suggests a narrower purpose than the code has. I'll rename it to `exceptionDialog` in both methods, to match the class.

This is a naming cleanup only. The constructor arguments, the message fallback, the logging and the null branch stay exactly as they are. The variable is local to each method, so no callers change. I'm doing a few similar renames in other classes at the same time. A behavioural test adds nothing here; compiling is enough, and existing tests should pass unchanged.